Registering an identity link parses the value as JSON, so ordinary identifier strings are rejected or mangled instead of being stored like custom identifiers. Separately, the shutdown path toggles the SDK's enabled state rather than shutting it down, so data deletion on shutdown may not behave as requested.

In registerIdentityLink the value goes through JsonElement.parse before controller.getSecondaryStore().add. A plain identifier such as a user id is not valid JSON, so parsing probably throws or yields something odd, and add may reject it. The log then wrongly reports "duplicate or invalid identity link". The existing comment even concedes that custom identifiers are stored as plain strings, so this path is inconsistent with them. Wrapping the value with JsonElement.fromString stores the text as-is. That matches custom identifiers and keeps add's false return meaning a duplicate key or rejected value. I'll update the comment to match.

In the teardown block, the code calls sdk.setEnabled(deleteData), which passes a deletion flag as an enabled switch and reads wrong: deleteData true would enable the SDK. The intent is to stop the SDK and optionally wipe its data, so sdk.shutdown(deleteData) fits. I still need to check that shutdown exists on that type with this signature. It stays inside the existing try that catches and ignores Throwable. Tests should cover storing a non-JSON identity link string successfully and rejecting a duplicate key. They should also check that shutdown receives the deleteData flag unchanged.